Every UI test opens its screen the same way: it starts MainActivity with a hand-built Intent, clicks a menu entry, waits for the next activity and casts it. This three-line sequence is copied across many test files. Each copy repeats the intent setup, the timeout and the cast, and so can drift from the others. A single shared way for tests to open a screen from the main menu is wanted.

In openNode the code calls AppHost.start(MainActivity.class, new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)), clicks R.id.myNetworkMap, and casts AppHost.next(5000) to NetworkMapActivity. NetworkMapTest, ClientsTest, ForgetTest, GuestAccessTest, WirelessSettingsTest and both energy saver tests do the same with a different button id. I am putting this into one AppHost helper, openFromMainMenu(int id). It takes the menu item's id and returns the activity that opens. I give it a generic return type so callers assign the result without a cast, whether they ask for NetworkMapActivity or plain Activity as ForgetTest does. The helper keeps the 5000 wait that next is called with today, so behaviour stays the same.

Once the callers use the helper, Intent and RuntimeEnvironment are unused in most of those files, and I drop their imports there. The generic return means a wrong type fails at run time with a ClassCastException, just as the explicit cast did before. The existing tests already exercise the helper, since each one opens its screen through it.